The SOAP call in WebServiceClient is written against opaque single-letter classes and methods such as org.d.a.h, org.d.a.j, org.d.b.a_2 and calls like .a() and .b(). Nobody can tell what this code does or which library it relies on, and it cannot be maintained or upgraded. It should use the readable public API of the ksoap2 library instead, with the same behaviour: same namespace, SOAP 1.1 .NET-style envelope, same endpoint and action, and the response returned as a string.

Right now the method builds a request object from org.d.a.h using namespace and methodName. It adds each argument name and value pair through b(). It wraps the request in an org.d.a.j constructed with 110, sets a boolean field p to true, and attaches the request with a(). It then sends through org.d.b.a_2 using the action namespace + methodName. If a() on the envelope is non-null, it casts that value to org.d.a.i and turns it into jsonRet. The intent is clear enough: a ksoap2-style SOAP 1.1 call to a .NET service. The names, though, hide which API is in use, and this is what makes the code hard to work with.

I map each piece to the matching named ksoap2 type. The request becomes SoapObject with addProperty. The envelope becomes SoapSerializationEnvelope built with SoapEnvelope.VER11, which probably matches the 110 constant. The p flag becomes the dotNet flag, and a(request) becomes setOutputSoapObject. The transport becomes HttpTransportSE with call. The response becomes getResponse cast to SoapPrimitive. Using the real library is better than wrapping the opaque classes in helpers, because the helpers would still depend on meaningless names. The null check, the argument loop guard and the catch around everything stay as they are.

Other things need attention too. The project needs the ksoap2 dependency in place of whatever supplies org.d. Other callers of the org.d classes elsewhere probably need the same treatment. If a service ever returns a complex object, the SoapPrimitive cast throws and is swallowed by the catch, as before. A test should pin the request name, the namespace, the SOAP action string, and the string result from a primitive response.